The menu test's update check, like other dialog tests, reads Robolectric's single latest dialog. When another dialog opens afterwards (for example the billing's loading one), the check fails or the test targets the wrong dialog. Tests should find the last shown dialog of the expected kind, and check that it is showing.

Right now updateCheckOffersTheUpdateOrSaysTheAppIsLatest asserts that ShadowDialog.getLatestDialog() is an UpdateDialog. That only holds if nothing else opens a dialog after the update one. The helper's comment will note that the billing's loading dialog can come after it, so "latest" is not reliable. The same pattern appears in AppStartTest, HomeTabTest, CyvoDexDialogTest and DownloadsTabTest. I'll add one shared reified helper, latestDialog<T>(), next to views() in the AppRun file. It filters ShadowDialog.getShownDialogs() by type and takes the last match. This is better than casting or idling until the latest dialog changes type, because those depend on ordering that the tests don't control.

In this test I also want the assertion to be stronger. It should check that the dialog found is actually showing, not just that it is an UpdateDialog instance. I'll swap the import, since ShadowDialog is no longer used here.

The other tests change in the same way. Where a test needs "a new dialog", it compares identity with the earlier one. For "no dialog", the check becomes assertNull on the typed lookup.